The nearby-users list fragment's calls don't match the current RecyclerView support library or the project's own helpers. It calls adapter and list methods under short, unclear names instead of the standard notify and decoration calls. It also reads the login token, starts location, and picks its default user-type filter through helpers that don't match what the rest of the code should use. It should compile and behave like the sibling home and message fragments: refresh, footer-based paging, dividers, token-authenticated requests and location-triggered loading should all work, with the "all users" filter as the default.

Right now the fragment refreshes by clearing `users`, calling `userListAdapter.c()`, then adding the new data and calling `c()` again. When the next page arrives, it removes the trailing null footer and calls `d(users.size())`. To start paging it appends a null and calls `c(users.size())`. It attaches its divider with `mUserList.a(...)`. None of these single-letter calls is the RecyclerView API I expect to compile against, and their names don't say what they do. The same pattern appears in the cameraman, order and message-operation fragments, so the fix should be identical everywhere.

From how each call is used, the meaning is clear. The no-arg `c()` after a bulk list change is `notifyDataSetChanged`. `d(int)` right after removing the footer is `notifyItemRemoved`. `c(int)` right after appending the footer is `notifyItemInserted`. `a(decoration)` on the RecyclerView is `addItemDecoration`. I'm mapping these to the named methods rather than wrapping them in a local adapter subclass with helper names. The standard calls are what anyone reading a RecyclerView fragment expects, and the sibling fragments move the same way, including `onDraw` in their decoration classes. This fragment's `HomeNearbyFragment$DivideItemDecoration` probably needs the same override check, and that still needs a look.

Three non-RecyclerView references also have to line up with the project helpers. The token is read through `PreferenceUtil.getString`, but the other fragments switch to `getString2`, so I'll use that for the request params. The initial user-type filter comes from `HomeUserFilterFragment.defaultType`. It should instead use `FILTER_ALL`, so the first request asks for every user type; that constant needs to exist on the filter fragment. Both location-triggered reload paths call `logLocation(...)` on the parent's `locationClient`, which reads like logging. The intent is to kick off a location fix before loading, so they should call `startLocation(...)`, the same as the order fragment should. `BaseFragment` has to provide it.

Some edge cases need care. The refresh path with null data still clears the list and shows `mEmptyTv`, and I'm not changing that logic. The load-more path assumes the last element is the null footer. I keep the position arguments exactly as they are, because this is a rename, not a behaviour change. Still, inserting at `users.size()` after the append points one past the new item, and I want to flag that for a separate look rather than fold it in here. The `getParentFragment()` cast to `BaseFragment` is unchanged as well.

A test should pin down that a refresh leaves the adapter count equal to the returned list size and toggles `mEmptyTv` correctly. Starting a page load should add exactly one footer item, and completing it should replace that footer with the new rows. The outgoing request should carry the stored token and the all-users type by default. Both the first-visible and filter-changed paths should trigger a location start on the parent's client.